On the daily price edit screen of the rental ad calendar, the price being typed does not hold steady. Whenever the screen recomposes, the input buffer resets, so entered text can be lost or flicker. It should persist until the underlying daily price changes.

In this composable, `displayedDailyPriceText` is a fresh `AtomicReference<String?>` built on every recomposition. It is seeded from `contents.dailyPriceText`, falling back to `DAILY_PRICE_INPUT_TEXT_EMPTY`. Anything the input callbacks write into it is therefore thrown away the next time the function runs, and the buffer snaps back to the contents value. Nearby, `decimalFormatSymbols` is already wrapped in `remember(locale)`. Following that pattern, I'll wrap the reference in `remember(contents.dailyPriceText)`. That keeps one instance across recompositions and rebuilds it only when the source price text changes, which is when resetting the buffer is correct.

I'm deliberately not switching to `mutableStateOf`. The reference seems to be a non-observable scratch buffer, and making it state could trigger extra recompositions or change how the `Cell` input reads it. I still need to check how the callbacks use it. One edge case is a null `dailyPriceText`, which should still key the buffer and start it empty. A test should type digits, force a recomposition, and confirm the text stays. It should then change `dailyPriceText` and confirm the buffer resets.